Picking a channel from the share sheet can be counted without the share ever happening: code that goes through the share statistics' record entry only logs the "share" event and never hands the channel to the active share context. Some callers also reach the share dialog through setShareInfo, prepare, finishSetup and setExtraOption, which it does not offer. Counting a share should also perform it, and those calls should work.

Right now ShareStats has two static entry points. record builds a JSONObject and sends the "share" event through PeacockManager. share calls record and then, if shareHandler is not null, calls shareHandler.share(channel). Any caller that reaches for record, which the class comment ("Counts shares per channel") invites, gets the count but no share. I'm moving the handler call into record so that counting and sharing can't be split. share stays as a thin call to record, so existing callers still get the handler run once, not twice. I keep the null check so record still just counts when there is no share context. A test should check that record and share each log the event and call the handler exactly once, and that neither fails when shareHandler is null.

The dialog also needs the names other callers use. setShareInfo forwards to shareWithContent like setShareContent does. prepare calls buildShareHandlers. finishSetup calls prepareShare. setExtraOption sets shareManager.extraOptionEnabled. I still need to confirm that this field exists and is writable, and that prepare running before finishSetup matches the order of the existing setup.